The snapshot-based constructor of ABFExpense is hard to read. Almost every field is loaded in two steps: first a throwaway local such as amountFB or commentFB, then an assignment that applies the default. This doubles the length of a long constructor and hides which fields have defaults and which are left nullable. I want each field loaded in one direct, readable statement. Behaviour must stay exactly the same: the same keys, the same defaults, rate still left null when absent, and the same handling of the more complex blocks.

The constructor that takes a Firebase snapshot reads each field through a FirebaseTools getter and stores the result in a local. Only on the next line does it assign that local to the property, sometimes with an elvis default. The defaults are 0.0 for amount, an empty string for comment, commentDetails and category, Date() for date, false for payback, and an empty ArrayList for repeatUsersNotif. The locals are never used again. For rate, currencySymbol, photo_path and the recurring and notification strings there is no default at all, so the local is pure noise.

Nothing is broken here. The need is readability. The two-line pattern hides the one thing a reader wants from this block, which is each field's key and its fallback. Collapsing every pair into a single assignment puts the key, the getter and the default side by side. It also makes the nullable fields stand out, because they are the lines with no elvis operator.

I keep the scope narrow. Some locals feed later logic, for example repeatEveryFB, whose value is turned into repeatEveryValue and then used further down. Those stay as they are, since the local is the input to that logic. The same goes for whatever sits between the date handling and photo_path. I only touch locals whose sole use is the very next assignment.

One alternative would be a small helper or a table of key/default pairs. That adds indirection for a dozen simple reads and would mix typed getters (getDouble, getBoolean, getDate, getStringArray) in one generic mechanism. Inlining is simpler and keeps the types explicit.

The edge cases are mostly about keeping semantics exact. The comment about rate must stay attached to the rate line. It explains that rate is left null when absent, unlike the other constructor's 1.0, and that the amount getter and classToDictionary treat null as 1. So rate must not gain a default now. currencySymbol, photo_path, id_recurring_expense, id_recurring_reference and the repeat*Notif strings must also stay nullable.

The order of reads changes nothing observable, because these getters only read the snapshot. The key string for each field must be copied exactly, including "amount" feeding amountEntry and "photo_path" feeding photo_path. The `datas.key!!` line before these reads is untouched, and so is the debug log for the specific id after them.

No other code needs to change, because the properties and their types stay the same. For a test, I would build snapshots with every key present and with every key missing, and check the resulting fields. With all keys missing, amountEntry should be 0.0, comment, commentDetails and category empty, payback false, repeatUsersNotif empty, and rate, currencySymbol, photo_path and the recurring and notification fields null. With all keys present, each field should carry the stored value. Pinning rate as null, not 1.0, when absent is the most important check.